The generic JSON tree builder in `Generic` calls its `JsonParser` through one-letter methods such as `h()`, `p()`, `c()`, `J()`, `H()` and `F()`. Nobody reading it can tell which token is read, which text is taken, or which numeric accessor is used. Related deserializers that use the same Jackson types have the same problem. I want this builder to call the parser by its standard Jackson method names, so the code reads and builds against the ordinary Jackson API. What it does with each token must stay exactly as it is now.

Right now the builder reads the current token with `h()` and advances with `c()` at the bottom of the loop. It takes a field name with `p()` when no key is pending, and throws "Invalid JSON" when a key is already pending. It stores scalars through `J()`, `H()` and `F()`, which are picked by token type, into either a `JSONObject` under the pending key or a `JSONArray`. If the tokens run out before the root closes, the partial tree is returned. A `JSONException` is returned rather than thrown. None of those names says what it does.

The fix is a one-to-one renaming. `h()` becomes `getCurrentToken()`, `c()` becomes `nextToken()`, `p()` becomes `getText()`, `J()` becomes `getDoubleValue()`, `H()` becomes `getIntValue()` and `F()` becomes `getValueAsInt()`. I can't copy a mapping from a neighbouring file, because the letters are not the same in every file. The aggregated-score deserializer uses `a()` for the current token and `b()` to advance, where this file uses `h()` and `c()`. So each file has to be mapped on its own terms. I'm keeping the pairing of token types to accessors exactly as it stands. Because this is only a rename, the control flow, the "Invalid JSON" checks and the key reset stay the same.

That pairing still needs a separate look. Once the names read plainly, `VALUE_STRING` going through `getDoubleValue()` and `VALUE_NUMBER_FLOAT` going through `getIntValue()` look wrong for string and float input. The other deserializers and their generator calls get the same treatment. A test should feed a small object and a small array through the builder and check four things: the key handling, the number and boolean slots, the error returned for a doubled key, and the partial tree returned for truncated input.